The joint-rent operation screen crashes when the server returns an empty renewal or new-signing series. If czXinArray comes back with no entries, building the month labels throws IndexOutOfBoundsException. If either number series is empty, the chart scaling throws NoSuchElementException. An empty period is a normal case, such as a new store or a quiet month, so the screen should still render. An empty czXinArray should show the single label "0", and an empty series should count as a maximum of 0.

Right now the month-label code reads the last element of mCzXinArrayBeanList without checking the size. The comment above it even says the list must hold at least one entry. If getMonths() on that last element is null, the code adds "0" to monthList. In the two chart-setup blocks, xuMax and xinMax come straight from Collections.max on xuNumbers and xinNumbers, and the comment there assumes both series are non-empty. So any empty response ends in an exception and the fragment fails.

I want to keep the existing behaviour and only widen the guards. For the labels, I'll add an isEmpty() check before the last-element access, so an empty list drops into the same else branch that already adds "0". For the maxima, an empty series becomes 0 in both places, and the existing comparison then picks longMax from the other series, or 0 if both are empty. I'd rather not return early from the chart setup, because that would leave the chart unconfigured instead of drawing an empty one. Both chart blocks need the same guard, and the outdated comments should be rewritten to match the new behaviour.

One thing I still need to check is what happens downstream when longMax is 0, since axis scaling that divides by or steps on the maximum could behave oddly. Tests should cover three cases: an empty czXinArray yields the label "0", one empty series with the other non-empty takes the non-empty maximum, and both empty gives longMax 0 with no exception.